An info-collection package and its info-processing row share the same primary key, but their statuses drift apart today. When a package moves through its own workflow, for example when it is sent back, its processing row keeps the old status. When the processing row is audited, sent back or summed in the info-processing workflow, the package does not follow. Worse, if the last audit happens on the processing side, the business follow-up that normally runs after a package's final audit never fires, so effects such as a kept account never take hold. Both records should stay in step, and a final audit should have the same effect whichever side performs it.

Right now setStatusByStep on InfoManageBO maps the operate code to a status on the package only. Sum gives TO_PROCESS, Save gives the entry state, and anything else gives TO_AUDIT with AUDITING billstatus. The eprk_info_process row with the same key is never touched. On the other side, WorkFlowNewInterceptor advances an Info_processVO and saves it, but has no idea that an InfoManage-type row is the shadow of a package. Also, the AfterInfoLastAudit hooks registered in InfoManageInterceptor's business BO map only run when the package is audited through InfoManage itself.

For the package-to-process direction, I'll finish setStatusByStep with a plain JDBC update of info_status and billstatus on eprk_info_process, keyed by pk_info_manage. Using JDBC and not loading the VO means a package with no processing row yet simply updates nothing, and that is fine. For the reverse direction, I'll add a public followProcess(Info_processVO) on InfoManageBO. It loads the package, copies both statuses across and saves it. Then it looks up the business BO by the package's business type in infoManageInterceptor's map. If the new status is TO_PROCESS, the package was not already there, and the BO implements AfterInfoLastAudit, it calls afterInfoLastAudit. The "not already TO_PROCESS" guard matters, so that re-saves don't fire the hook twice. In the interceptor, after saveOrUpdate of vo0, I'll call followProcess only when getInfotype() is "InfoManage", because other info types have no package.

An alternative is to have the interceptor invoke InfoManage.audit directly. That would rerun the package's own workflow and logging, though, so copying status and firing only the hook is cleaner. One thing to watch is that the interceptor creates a bare new InfoManageBO(). That relies on BaseBusinessBO resolving its templates on its own, which probably holds but still needs a look.

Tests should check several things. After backAll, the processing row is back to ADD. After an info-process audit to Sum, the package billstatus is UNSUM. After a processing back, the package is at TO_AUDIT. Finally, a kept account takes effect when the final audit happens through InfoProcess, with the hook map populated for that test.